AssociationEnd still builds on the old model-element base and the old model reader API. The rest of the CalvoTix package now uses the documented-element base, the XML reader and its prefix and position helpers. AssociationEnd needs to use the same names so it compiles and behaves like its sibling classes.

Right now AssociationEnd extends ModelElement and its constructor takes a ModelReader. It also relies on two inherited or reader helpers. resolveName cleans up the stored type before getType returns it. setCurrentPath puts the reader back to the path saved in orig at the end of the constructor. The surrounding code appears to be moving to DocumentedElement, XmlReader, stripPrefix and restorePosition, so this class has to follow.

The fix is a straight rename. I switch the superclass and the constructor's reader type, and call stripPrefix in getType. I call restorePosition(orig) where setCurrentPath(orig) was called. I'm not keeping a local adapter for the old names, because that would leave two vocabularies in place. I still need to check a few things: that DocumentedElement offers a (String, XmlReader) constructor, that stripPrefix does the same job as resolveName, and that every caller now passes an XmlReader. A test should confirm that getType still returns the stripped name, and that the reader ends up back at its saved position after an end is built.